Image records pushed to us as JSON from another system cannot be stored today. Each pushed record has to land in the images table, and its file content has to reach the FTP server at the same place getImages later reads it from. Otherwise synced images show up with no file behind them and cannot be viewed.

Right now the controller only handles images that come in through its own upload endpoints. Nothing accepts an Images object as JSON and persists both halves of it. I need a public method that takes a JSONObject and turns it into Images with toJavaObject. It should save the row through imagesManager.mergeObject, which probably updates a record pushed a second time instead of duplicating it. Then, when efj is present, it writes the bytes to FTP with FtpUtil.uploadFile, wrapped in a ByteArrayInputStream. Keeping the file and the row in step is what matters. If they drift, images show up with nothing to read.

The FTP path must match what getImages reads, so I rebuild it the same way that code probably does. It is /images/ plus the emodule, then the year, then the month counted from 1 (Calendar.MONTH + 1). The file name is iid plus fileExtension(ename). The year and month come from createtime, so a missing createtime is filled with the current date before saving. Without that the Calendar call fails, and the stored date would not match the folder. A record with no efj is saved without an upload.

A test should push a JSON record with bytes and check that a row is written and the upload path is right. The path should hold the emodule, the year and the 1-based month. It should also check that a record without createtime gets one, and that a null efj skips FTP.